Our screens implement base-class hooks under inconsistent names. Injection is called `injectComponent` or `inject`, and layout is a `layoutId` property, a `layoutResId` property or `getLayoutResId()`. The base classes are being consolidated, and every fragment and activity should match one agreed contract so the project compiles and reads consistently.

This payment-result fragment for in-hall delivery extends `BaseSuccessPaymentFragment`. It overrides a `layoutId` property whose getter returns `R.layout.f_success_payment_food_order`, and it overrides `injectComponent(component: AppComponent)` to call `component.inject(this)`. Sibling screens use other variants, such as `inject`, `getLayoutResId()` and `layoutResId`. The base classes are moving from `config.base` to `base` and now expect `getLayoutId()` and `injectDependencies(component)`. The old overrides will stop matching and fail to compile as "overrides nothing".

The change is a plain rename: the layout becomes an expression-bodied `getLayoutId()` function, and the injection override becomes `injectDependencies`, with the same body. I am not adding compatibility aliases in the base classes, because keeping several names alive is the mess being removed. I still need to check that `BaseSuccessPaymentFragment` now declares these two functions, and that the `onDestroyView` and `onViewCreated` overrides are unaffected. `PaymentResultTicketsFragment` already has the same edit. The check that matters is that the project compiles and that this screen still inflates its layout and gets its dependencies injected.